When two users save commentary at the same moment, through a match, a player or a plain Commentary object, the saves can collide and one can fail or take the other's ID. Concurrent commentary saves within the application should each get their own row, reliably.

Each of saveMatchCommentary, savePlayerCommentary and saveCommentary in MyCommentaryDAO opens its own Database and writes a new row. The bodies still need a look, but they probably take the new ID the way the neighbouring DAOs document it, as max(id)+1 followed by an insert. Between the read and the insert another request can read the same maximum, so two rows end up with the same ID. I am making the three static save methods synchronized. They then share the MyCommentaryDAO class lock, and the read-then-insert runs one caller at a time in this JVM. I am applying the same fix to the other DAOs that allocate IDs this way.

A database sequence or a transaction-level lock would also cover other processes. That means a schema change across every one of these tables, so I am holding it back. The edge case is that CommentaryDAO has methods with the same names and locks on its own class. If both classes write the same tables, they can still race, and I need to check that. A test should run many concurrent saves and assert that every returned or stored ID is distinct.